The main screen does almost nothing. No pages are built, the pager has no adapter, tapping a tab changes nothing, and the back button is swallowed, so there is no way out of the app from here. The privacy agreement is never shown on launch. The activity also no longer fits the shared base classes and ad helpers it calls. It should show a home page and a "更多" page with working tabs and the privacy agreement on first launch. Back should exit only when pressed twice within two seconds, with a "再按一次退出" toast after the first press.

Right now most of the activity's lifecycle hooks are empty. `initPages` adds no fragments. `initPager` never sets an adapter or registers a page-change callback, and `selectPage` does nothing. `loadData` never starts the task chain. `executeTask` ignores every task type, so the privacy step can never run or finish. `onBackPressed` is overridden with an empty body, which means back neither exits nor calls super. On top of that, the code refers to `viewModel`, while other screens built on the same base classes use `mViewModel`. That is probably why this one falls out of line. The page-change callback also styles the status bar through `h.n0(...).j0().e0(false).C()`, a chain whose names are unclear. I'm switching it to the readable `ImmersionBar.with(...).transparentStatusBar().statusBarDarkFont(false).init()` form, which the password settings screen is also adopting.

For the pages, `initPages` adds a `HomeFragment` titled "首页" and a `DemoFragment` titled "更多", then fills `pageIndices` from the fragment indices. That keeps the tab bookkeeping in step with however many fragments exist. `initPager` hands the activity to the existing `PagerAdapter` and registers `PageChangeListener`. `selectPage` sets `currentItem` and marks exactly one tab view as selected. Because `getTabView` can return null, the selection goes through a safe call. `DemoFragment` comes from `com.telravio.privacy.ui`, and I still need to check that it really exists there.

For the agreement, `loadData` starts the task chain with only `PRIVACY_AGREEMENT`. In `executeTask`, if MMKV already holds `has_show_agreement` as true, I finish the task straight away. Otherwise I show the dialog through `DialogFactory.showYinsiDialog`, passing `SaveAgreementAction`, which is probably where the flag gets saved and the task finished. I could write the flag before showing the dialog, but then a user who closes the app mid-dialog would never see it again. Running the check inside the chain keeps that case right. No other task type is started, so leaving the `when` with one branch is acceptable for now.

For back, I keep a `lastBackPressTime` taken from `SystemClock.elapsedRealtime()`, which is immune to wall-clock changes. The activity finishes when the previous press was less than 2000 ms ago. Otherwise it records the press and shows "再按一次退出" through `ToastUtil.showShort`. The `lastBackPressTime > 0` guard covers the first press, and I need to make sure the field is declared and starts at zero.

The reward-video callbacks in this file use `onDisplayed`/`onShowStart`, while HomeFragment, PhotoBackupActivity and the password screen use `onShow`/`onReward`. I'm aligning with those. The loading dialog is dismissed on show, and the app list opens on reward after setting `AdSceneHelper.currentScene = AdSceneType.ADD_APP`, the property form HomeFragment now uses. The skip path gets the same scene assignment. The comments above both paths still speak of opening on display and of recording scene time. They need another look so they describe the reward-gated behaviour.

A test should check four things. First, that the pager holds two pages in the right order and that `selectPage` leaves exactly one tab selected. Second, that with `has_show_agreement` true the privacy task finishes without a dialog, and with it false the dialog appears. Third, that two back presses under 2000 ms apart finish the activity, while presses further apart only toast. Fourth, that the app list opens only in the reward callback, with the scene set to ADD_APP.